Connecting a service through the web-view auth flow never actually reaches the server. The authenticate call is built but never sent, so services stay "connecting" with nothing behind them. The request should really go out, and failures should be logged.

Right now the method builds the headers, calls authApi.authenticateService(...), and then only calls .request() on the returned Retrofit Call. That just returns the OkHttp Request object; it doesn't execute anything. So the authentication request is never sent, while the code goes straight on to set service.state to State.CONNECTING. The fix is to actually run the call. I could use execute(), but this method probably runs on the main thread, and the comment says the state is set without waiting for a server reply. So enqueue() with a Callback<Void> fits the existing fire-and-forget design and keeps the method non-blocking.

In the callback I log non-successful responses with the service id and HTTP code through Timber, and log throwables in onFailure. I am not changing service.state on failure here. That is worth a follow-up look, because a failed call still leaves the service in CONNECTING. I need imports for Callback and Response. A test should check that a call is really dispatched to the mocked API when the method runs.